When several push notifications are showing at once, tapping or dismissing an earlier one acts on the most recently received message rather than its own. Each notification should carry its own message, so that opening or clearing it reports and handles the push it actually showed. Otherwise actions, tracking and blocks run against the wrong push.

Right now every notification builds its content PendingIntent with PendingIntent.getService using request code 0, and its delete intent with request code 1, both with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, not by extras. So every push resolves to the same two PendingIntents, and the update flag overwrites the EXTRA_MESSAGE extra with the newest pushMessageJson. Every earlier notification then points at the latest message. The fix is to make the request code vary per push. artisanPushMessage.getPushIdHash() is the natural key, because it is derived from the push id. I'm not dropping FLAG_UPDATE_CURRENT. A re-delivered push with the same id should still refresh its intents, which it does once codes are per-push.

The clear intent can share that request code with the content intent. Its action, ACTION_PUSH_CLEARED, already makes it a distinct PendingIntent, so the old reason for using code 1 no longer holds. One edge case is hash collisions between two push ids, which would bring the sharing back for those two. That seems acceptable. A Robolectric test should deliver two pushes with different ARTPIDs. It should then check that each notification's contentIntent and deleteIntent carry their own message, and that firing the first one's intent handles the first push, not the second.